The attestation module's job tests check that plain tests can be opened, answered and scored. Two other flows have no end-to-end coverage: viewing a survey's details, and taking a competency test through to its result. A regression in either would only show up by hand. I want tests that open the module and check two things. First, that a survey's details show its title, question count, description and a Start button. Second, that a competency test started from its details can be answered question by question, with feedback after each check, and ends on a result view listing strongest and weaker competencies.

The existing test class drives the module through the router and asserts on visible texts. It uses the helpers settle, texts and click, idles the main looper, and checks the JSON that is sent, such as user_scores. Each new scenario needs the same startup: start module 43803 with AttestationAndroidRouter, take the activity's decor view and wait until "Product basics" appears. I will pull that into one private openModule helper that returns the root view and the router, so the new tests don't repeat the setup. The existing tests could probably use it as well, but I'll leave them as they are. The helper needs android.view.View and the screen classes the tests assert on as imports.

For the survey, I open the details with router.startInterviewDetailsScreen(21). I then settle until the current screen is InterviewDetailsScreen and "Onboarding survey" is visible. The check is that "1 question", the description text and "Start" all appear. I stop at Start because, as far as I know, the app has no survey answering screen behind that button yet. Going past it would test behaviour that doesn't exist, and the comment should say so.

For the competency flow, I open details for id 1 and wait for "Negotiation" and "Start", then click Start. I settle on CompetencyProcessScreen with "Check" showing. Next I pick "Offer a service instead", check it, and confirm "Correct" is shown. After clicking Next I wait for the second question, pick "Listening", check, and click Finish. Clicks change state synchronously, so I idle the main looper after picking each answer and after each Check. Screen changes may be asynchronous, so I use settle there. The end state is CompetenciesDetailsWrapperScreen showing "Your result: 75%", plus the "Strongest competencies" and "Competencies to improve" headings. That pins down both the scoring and the layout of the result. The 75% figure depends on the fixture data for competency 1, which still needs checking.